Some sound variants never play. For metal hits, arrow fire and the "haaa" voice, the game picks a random variant each time, but the highest-numbered variant in each set is never chosen. Every loaded variant should have a chance to play, so the audio varies as much as intended.

Each of metalHitSound, arrowFireSound and haaaSound picks an index as (int)(Math.random() * (TOTAL_X - 1) + 1). Math.random() is in [0, 1), so the product plus 1 is in [1, TOTAL_X), and the cast gives indices 1 through TOTAL_X - 1. The arrays are indexed from 1, with slot 0 probably unused. So the variant at index TOTAL_X is loaded but never selected. The cause is the "- 1" on the multiplier, an off-by-one on the upper bound. I change the expression to (int)(Math.random() * TOTAL_X + 1), which gives 1 through TOTAL_X inclusive and keeps the 1-based scheme. Switching to 0-based indexing would touch every loader and array, which is more than this fix needs.

The edge case is the new maximum index TOTAL_X. metal_hit_sounds, arrow_fire_sounds and haaa_sounds must each have length at least TOTAL_X + 1, with that last slot filled. I still need to check the array allocation and loading code, and adjust it if needed, or the fix will throw out-of-bounds or hit a null sound. The isPlaying fallback branches should also get a look in case they compute indices the same way. A test should call each method many times and check two things: every index from 1 to TOTAL_X comes up, and index 0 and anything above TOTAL_X never do.